When I open one of my enterprise cards for editing and tap preview without changing anything, the preview should show the company modules exactly as they were loaded, with their content and marked as displayed. Today the company information and business scope in that preview probably come out wrong or empty. A preview that doesn't match the saved card is misleading.

In EditCardActivity, the module list used for both saving and previewing is built from one block of SaveCardBean.VcardModuleDTOListBean entries. Each entry takes its module code, content, display flag and an id from moduleIdMap. For company information (code 2) and business scope (code 10), the content comes from companyInfoJson and businessScopeJson. Those are probably filled only when the user edits the module. For a card that is just loaded, the loaded text probably sits in companyInfo and businessScope instead. That would leave the previewed modules blank. I'll point code 2 at companyInfo and code 10 at businessScope, and keep companyInfoDisplay and businessScopeDisplay as their flags. The other entries in the same block (codes 6 to 9 and 11 to 13) also get different content and display arguments. Their flag arguments in particular still need a careful look, because the new test does not cover them.

The test signs in as LIN, opens the first card's edit screen and taps cardLook. It then reads the CardHaveBean passed to CardDetailActivity as "databean" and indexes its modules by code. It checks that module 2's content equals the fixture's module 2 for vc-5001, that module 10 reads 软件开发；虚构数据服务, and that both have ifDisplay 1.